The app-start test class mixes two different kinds of check. Two of them walk a user journey: startup through the privacy consent, and a push message that opens a recipe. The third, the splash screen coming back after more than 30 seconds in the background, does not drive the UI. It resets a static singleton in AppManager, calls a private registration method on the application, and rewrites a private back-to-background timestamp through reflection. That makes the class brittle. The background-splash behaviour should be covered where the app manager's foreground logic lives, and this class should contain only the journey tests.

Today `splashAgainAfterMoreThan30sInBackground` reaches into the app's internals. It nulls `AppManager.sInstance` with `ReflectionHelpers` so it can re-run `registerOpenSplashWhenBackToFrontEvent` on the fresh Robolectric application. It builds a `PermissionListActivity` and cycles it through pause, stop, restart and resume. It fakes elapsed background time by subtracting 29,000 or 31,000 ms from the private field `mToBackTime`. At 29 s it expects no started activity. At 31 s it expects `SplashActivity` with `EXTRA_IS_START_FORM_BACK` set to true. None of that uses the user-facing steps the other tests in the class rely on, and it breaks as soon as a field or method name changes.

The behaviour belongs beside the code that owns it. I plan to remove the test and its `back` helper from this class and point the class doc at AppManagerTest for J2. The doc will list J1 and J3 only. I am not moving or rewriting the test in this file, and I also do not want to make those private members package-visible only for this test. Putting J2 in a test dedicated to AppManager is cleaner.

After the test goes, the imports it alone used should go too: `assertNull`, `Application`, `AppManager`, `ActivityController` and `ReflectionHelpers`. The remaining tests still use `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertTrue`, `Intent` and `ShadowDialog`, so those stay. Two blank lines will be left where the test was, and I'd tidy them.

No other code file changes with this, so I still need to confirm that AppManagerTest exists and really covers J2. If it does not, this change loses coverage. Whatever test holds J2 should pin both sides of the threshold. Just under 30 s in the background must not restart the splash. Just over 30 s must start `SplashActivity` with the from-back extra set to true. It should also make the timing controllable without rewriting private state where possible.